The location report string that is built from a BDLocation currently includes the user's full mobile number after "umobile: ". Anyone who reads these reports sees the whole number. Only a masked form that keeps just the last four digits should appear.

When mUserData is non-null and its mobile is non-empty according to SystemUtils.isEmpty, the method appends "umobile: " and then the raw mUserData.mobile to the StringBuilder. It then moves on to ";time: " and the location fields. The rest of the string is fine. The only change I need is to what goes after "umobile: ". I'll keep the existing guard and the label so that anything reading the string still finds the field. I'll also update the comment so it describes the masked value.

For the masking, I put "****" in front of the last four characters, using substring from length - 4. There is an edge case: if the number has four or fewer characters, showing the last four would show the whole thing. So in that case I output only "****". Tests should check that a normal number becomes "****" plus its last four digits, that numbers of length four or less become just "****", and that null user data or an empty mobile still leaves the field out.